The customer list tests switch to the 全部 tab in several places, each in a slightly different way. In the tests that add a customer, the switch only happens after the save has been answered, so the tab's first page load and the refresh after the save can overlap, and the checks on row count and top row can match the wrong state. The first test also only checks for at least two rows on the default tab. I want one consistent way to reach the loaded 全部 tab and exact row-count checks, so these tests stay reliable.

Right now customerListTabsKeywordsPagingCallAndSms asserts rows.getCount() >= 2 on the opening tab, then selects tab 2 and waits for 10 rows. Both add-customer tests save, wait for the add screen to finish, call answer(list, add), and only then select tab 2 and look at the rows. One waits for exactly 10 rows with "宁波东方模具有限公司" as item 0. The other waits only for position(rows, "宁波海天代理有限公司") == 0. The ordering is the problem. Selecting the tab probably starts its own page load, and answering the add probably makes the list reload. When the tab switch comes after the answer, the two loads can overlap, and the wait can see a half-refreshed list or wait on a count that belongs to neither load.

I'll add a small helper, allCustomers(list). It selects tab 2, waits until list(list).getCount() == 10, and returns the ListView. In the add tests I call it before answer(list, add). That way the 全部 tab's first page has fully settled, and the only change still to come is the refresh caused by the new customer. After that, waiting on position(rows, name) == 0 is enough, and the old combined count-and-name check collapses into the same check both tests already share. The returned ListView is the same adapter-backed view that list(list) gives, so keeping the reference across the answer should be fine. I'd rather wait inside the helper than return right away, because an unloaded tab is exactly the state that caused the race.

In the first test I move the row check to after the TabLayout lookup and make it assertEquals(2, rows.getCount()). The test data should give a fixed count on the default tab, and an exact number catches a wrong load that ">= 2" would let through. The tab-2 switch there also uses allCustomers, and the pull-up paging check that expects 12 rows stays as it is.

The tests should pin down three things: the default tab shows exactly 2 rows, the 全部 tab's first page holds exactly 10, and a newly saved customer ends up at position 0 after the answer. Nothing outside this test class needs to change.